Pull-to-refresh on the group feed screen does not behave reliably. The swipe gesture seems not to be wired up, and when the feed request fails the spinner keeps going, the list stays locked and the user gets no feedback. Refreshing should reload the feed, and a failed load should leave the screen usable, show the empty state when appropriate and tell the user what went wrong.

Right now `onCreateView` binds the views and grabs the context but never registers a refresh listener on `swipeContainer`, so the swipe gesture probably triggers nothing in this fragment. Also, `initView` replaces `list` with a fresh `ArrayList`. If `feedsAdapter` already holds a reference to the old list, it would keep drawing stale items, so I would rather empty the existing list with `clearList(list)` and call `notifyDataSetChanged()` when the adapter exists. The `onFailure` callback of the feed request only hides the progress bar. It leaves `rv_groups` frozen, and it shows no empty state and no message.

In `onFailure` I will unfreeze the recycler view, call `stopRefresh()`, call `noRecordFound(list.isEmpty())`, and show `t.getMessage()` with `Utility.displayErrorMessage`, but only when the message is non-null. Registering the listener in `onCreateView` relies on the fragment being the `OnRefreshListener`, which still needs a check. Tests should cover these cases: a refresh after data is already loaded clears the shown items, and a failed request stops the spinner, unfreezes the list and shows the empty view when nothing is loaded.